The ad-callback bridge classes and their loaders use names that say nothing about the objects they hold. The interstitial bridge keeps its wrapper in a field called listener3, which its constructor fills from a parameter named listener2. The rewarded bridge uses listener2, and the loaders call the error handler listener or unityListener. Readers cannot tell which object receives load, show and error events, and the numbered names suggest a relationship that does not exist. I want consistent, descriptive names for the listener wrapper and the error handler across these classes. The names should state each object's role, and runtime behaviour must stay exactly the same.

InterstitialCallbacks holds an IScarInterstitialAdListenerWrapper in a field named listener3, together with a reference to its InterstitialAdLoader. Its load callback forwards onAdLoaded to that wrapper. It then attaches the full-screen callback, stores the ad on the loader, and notifies the optional SDK listener if one is set. Load failures go only to the wrapper. The full-screen callback forwards dismiss, show failure, impression and opened events to it as onAdClosed, onAdFailedToShow, onAdImpression and onAdOpened. The Javadoc and inline comments all speak of "listener3", so the documentation repeats the confusing name.

The trouble is the naming itself. The constructor parameter is listener2 and the field is listener3, and RewardedCallbacks uses listener2 for the same role. Neither number says what the object is, and a reader might wonder whether some listener1 exists. The loaders add more confusion. The error handler is called listener in one constructor and unityListener in show, while "listener" also means the SDK listener inside AdListenerHolder. I'll call the wrapper adListenerWrapper, after its type and role, and the error handler adsErrorHandler, after IAdsErrorHandler.

I'm renaming instead of merging the two bridge classes or pulling a shared base with a common field. A merge would change structure across a rewarded and an interstitial class that differ in the reward listener. I want a purely mechanical change. The constructor parameter takes the same name as the field, so the assignment through this stays unambiguous.

The field initializers are the edge worth watching. The anonymous callbacks are created before the constructor body runs, but they only dereference the field when the SDK invokes them. Renaming does not change that ordering, and the field stays final. I must also leave the inherited `listener` field alone, since it is the separate SDK listener checked for null in onAdLoaded. I also need to update the comments, so that "listener3" no longer appears in the Javadoc or inline notes.

The other pieces have to move in step. RewardedCallbacks gets the same rename. The InterstitialAdLoader and RewardedAdLoader constructors rename their error-handler parameters, and all but the BaseAdLoader-based InterstitialAdLoader, which keeps interstitialListener, also rename their wrapper parameters. Their show paths refer to adsErrorHandler, which means the base loaders' protected field probably has to be renamed as well, so those base classes still need a look. A comment in RewardedAdLoader still says rewards reach listener2, and I should fix it too. A test should confirm the behaviour is unchanged. Every load, failure and full-screen event should reach the wrapper, the SDK listener should be notified only on a successful load and only when non-null, and calling show before any load should pass AdNotLoadedError to the error handler.